Fetching a single artwork or a collection by an id the server does not know leaves the caller hanging. The query succeeds with a null result, and the completion callback is never invoked, so any screen or flow waiting on it stalls with no result and no error. Every lookup should report back exactly once. An unknown artwork or collection should come back as an error that says what was not found, so callers can handle it like any other failure.

Right now the artwork lookups for both backends, the zalbelio and the dravanor GetArtworkQuery paths, check `data.getArtwork()`. They only call `completion.onResult` when the artwork is non-null. The collection lookup does the same with `data.getCollection()` before handing off to `fetchCollectionArtworks`. When the response is fine but the object is missing, the code falls through silently. One existing comment even tells callers not to wait for a missing id, which pushes the problem onto every caller. The cleaner contract is that completion always fires. A null result should travel down the same error channel that network failures already use, `completion.onResult(null, e)`.

I'll add an else branch in each of the three places. It reports an `ApolloException` whose message names the missing id, either "Artwork not found: " or "Collection not found: ". Reusing the Apollo exception type keeps the error parameter's type consistent with what callers already receive. I prefer that to returning a null result with a null error, which callers would have to special-case. I also need the import and updated comments. The found-collection path still completes only after the second query fills in artworkIds, so that part stays as it is. Callers that relied on silence should probably be checked so they don't now show an error where they used to do nothing. Tests should use an unknown id for each of the three paths and assert that completion runs once with a null result and a non-null error that contains the id.